The JA module's JAX component is now published under the name `ua3JAX` instead of `JaxModule`. The programs that inject it, CFSER_01 among them, still reference the old type. They need to resolve to the new type so the project compiles and injection keeps working.

Today CFSER_01 imports com.telbetix.erp.module.JA.gen.JaxModule and declares an @Inject field of that type named jaxModule. The JAX component in the JA gen package is now the type ua3JAX, so the old import and field type no longer line up with it. The same pattern repeats across many RPJProgram subclasses, including D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16 and C5SER_62, and each one needs the same two-line fix. I'm changing only the import and the field's declared type. I'm deliberately keeping the field name jaxModule, so every call site in the program body stays untouched and the change stays mechanical.

The lowercase `ua3JAX` name is unusual, and it is unclear why it differs from the xxxModule naming of its siblings. Still, it is what callers must use. I still need to check that ua3JAX exposes the same members the programs call on jaxModule. A compile of all affected programs, plus a check that injection supplies a non-null jaxModule at startup, should pin this down.